Three problems in the image utilities. First, the size check for uploaded images opens an image input stream and an image reader but never releases them, so file handles can leak. It also fails with an unhelpful exception when no reader recognises the file, when it should just report that the image does not pass. Second, the CMYK JPEG path leaves its stream and reader open when reading metadata or the raster fails. Third, `enlarge(bi, n)` always scales by 1.5 and ignores the factor the caller passes. Resources should always be released, and `enlarge` should honour `n`.

Today `checkImageSize` creates an `ImageInputStream` with `ImageIO.createImageInputStream(image)` inside a plain try and never closes it. It then takes the first reader from `ImageIO.getImageReaders(iis)` without checking `hasNext()`, so an unreadable or unrecognised file makes `readers.next()` throw. The reader is given the stream, queried for `getWidth(0)` and `getHeight(0)`, and never disposed. Each call therefore holds a file handle and reader state until garbage collection. That matters for a check that probably runs on every upload.

For the stream, I'll switch to try-with-resources. It is the natural fit because `ImageInputStream` is `Closeable`, and it also covers the existing catch path. Readers are not `Closeable`, so `dispose()` goes in a finally around the two dimension reads. That way it runs even when the header is corrupt and `getWidth` throws. Once the dimensions are read, the reader isn't needed, so disposing it early is fine. When no reader is found, I'll return false directly. That treats the file as failing the check, which matches what the boolean means. I'm deliberately not running the localizer message for that case, since the message is about dimensions. The limit stays the same: greater than 3000 in either direction fails, and exactly 3000 passes.

In the CMYK branch, the code already closes the stream and disposes the reader on the path where no reader is found. After a successful read, it closes the stream too. But if `getImageMetadata`, the missing app14Adobe check, `Integer.parseInt` on the transform attribute, or `readRaster` throws, both are left open. I'll wrap that block in a try and catch `IOException | RuntimeException`. The catch closes the stream, disposes the reader and rethrows, so callers still see the same exception types. That includes the deliberate "No ImageReaders found" RuntimeException thrown when there is no Adobe marker. `transform` and `raster` become locals declared before the try, so the code after it keeps using them unchanged. I prefer this to restructuring the whole method around try-with-resources, because the stream's lifetime there is tangled with the existing null check and the later close. A narrow catch keeps the success path exactly as it is. I still need to look at how the success path handles the reader afterwards.

`enlarge` multiplies by the literal 1.5 instead of `n`. Using `n` is the obvious fix. Callers passing 1.5 see no difference, but any caller passing something else has been getting the wrong size. I should grep the call sites to make sure none relied on the constant.

For tests, I'd pin down several cases. `checkImageSize` should return false for a non-image file instead of throwing. It should return true at exactly 3000 by 3000 and false at 3001 in either dimension. For `enlarge`, scaling a 10 by 20 image by 2.0 should give 20 by 40. A truncated CMYK JPEG should surface its exception. On Windows, if feasible, the temp file should be deletable right after each call, which shows the handles were released.